The player detail activity won't compile against the reorganized basic and view-binding libraries. The presenter helper it imports as bindP and the bindActivityView extension have moved or been renamed. Its imports need updating so it builds with the other activities again.

This activity imports bindP from com.lanlatra.basic.mvp and bindActivityView from app.lazy. Across the codebase the presenter delegates that used to have separate names (bindP, createPresenter, presenter, presenterLazyByStore) now point at a single lazyPresenter. The bindActivityView extension now lives in app.view.lazy.binding, whatever older package each file imported it from. I'm keeping the local name with an import alias, lazyPresenter as bindP, so the `by bindP(...)` call sites in the body stay as they are. Renaming every use would only add noise to a migration that's meant to be mechanical. For the view binding there's no alias to keep, so only the package path changes.

Before relying on the alias, I still need to check that lazyPresenter's signature and return type actually match how bindP is called here. An import alias only renames; it won't cover a different parameter list. The rest of the imports stay as they are. The real test is that the module compiles and the detail screen still gets its VideoPresenter and bound views at runtime.